The account write-off verification screen uses unclear names for its RxJava calls. It declares its disposable with a type called b_2 and chains requests through bare .a(...) calls. It also calls a service method named writeOffAccount. None of these read as the standard RxJava 2 API, and they probably do not match the service interface the project now uses. The screen should use the standard names so it builds and reads clearly.

In AccountWriteOffMakeVerify, the disposable field is typed as io.reactivex.disposables.b_2. Both verifyCaptcha and sendCaptcha chain .a(RxSchedulers.doOnSubscribe(...)) and then .a(observer). The intent is plain: apply a transformer, then subscribe. The names are unclear, though, and they hide which overload is meant. The same pattern appears in the login, register, report, collect and search screens, which are moving to Disposable, compose and subscribe. So I should make this screen consistent with them. Keeping single-letter aliases here would leave it the odd one out, and it may not compile against the real RxJava types.

The first .a takes a transformer from RxSchedulers, so it becomes compose. The trailing .a takes an observer, so it becomes subscribe. The write-off request currently goes through writeOffAccount. The service interface probably names this endpoint deleteUser, so I'll call that and still pass the captcha text. sendCaptcha(phone, "0") keeps its name and arguments. The consumers and observers stay as they are. I still need to check that deleteUser takes the same single string parameter. A compile of the module, plus a manual run that sends a captcha and submits it, should confirm that both flows still subscribe and show their loading state.